The subscription helper, along with several other helpers and a fragment, builds its streams through a library with opaque single-letter names such as f.a(...), .a(...), d, e and b_2.b(). Nobody can tell at a glance which call filters, which maps and which collects. Please move this code onto the readable Lightweight-Stream-API (com.annimon.stream) so it can be reviewed and maintained. The returned tariff string must stay exactly the same.

Today the method takes the SubscriptionCoreModel list from SubscriptionsAuthorized. It wraps the list with f.a, keeps entries using an e-typed predicate on isMySubscription, and maps each one through a d-typed function to the tariff variation code from getTariffInfo().getTariffIdentifier(). It finishes with b_2.b(), which is unclear by name but is the string-joining collector with no separator. The logic is fine. The problem is that the overloaded .a calls hide which step is which. I'll rewrite it as Stream.of, filter, map and collect(Collectors.joining()). The d and e types become Function and Predicate, and the explicit Predicate cast on the method reference stays so overload resolution is unchanged. Guava's Optional stays for subscriptionsAuthorized, since only the stream types move. I'm not swapping in java.util.stream, because the other helpers and PackBookerFragment are moving to the same annimon API in the same sweep. Having one library everywhere matters more than the alternative.

joining() must stay delimiter-free, or the output format changes. An empty list or a list with no own subscriptions should still give "". A test should pin down that non-own subscriptions are excluded, that codes are concatenated in list order without separators, and that the no-match case gives an empty string. The build dependency on com.annimon:stream probably still needs checking.